When the download-queue warning dialog is dismissed, the listener opens the downloader screen through opaque calls: owner.h(), com.rallenex.telrorex.R(intent), owner.Y(). A reader cannot tell what happens. The listener should read as plain, standard fragment code that launches the downloader activity and then closes the owning fragment.

Right now DownloaderDismissListener switches on a case value. Both case 0 and the default branch build an Intent for DownloaderActivity from owner.h(), hand it to com.rallenex.telrorex.R, and then call owner.Y(). What these do is unclear from their names. The context comes from the owner, the intent is started, and then the owner is dismissed. DownloadQueueRunnable, which installs this listener, is moving to getActivity(), getString(), startActivity() and dismiss(). The fragments around it are also moving to the standard Fragment callbacks. So this listener should use the same names, or it will be the odd one out.

I'll swap in owner.getActivity(), owner.startActivity(intent) and owner.dismiss(), and keep the two branches and their order as they are. Merging the identical branches is tempting, but it isn't what this change is for. I still need to check that the owner type really exposes dismiss() and startActivity(). Unlike the runnable, this listener doesn't null-check getActivity(). A test should confirm that dismissing either warning starts DownloaderActivity and then dismisses the owner.